The serializer for a scenario's random timer has an opaque numbered name, SsmStepEntitySerializer2, which says nothing about its job. Anyone reading ScenarioDataSerializer has to open the class to learn what it does. It should carry a name that matches the "random_timer" data it reads and writes, with no change to the stored JSON.

ScenarioDataSerializer uses SsmStepEntitySerializer2 in two places. It calls deserialize on the "random_timer" JSONObject when it builds a ScenarioData. It calls serialize on taskEntity.getSettings() when it writes the same key. The class's own doc comment already calls it the serializer for the random timer, a ScanOptions, so only the name is misleading. The neighbouring SsmStepEntitySerializer3, used for "adaptive_timer", has the same kind of unclear name. I am leaving it alone for now to keep this a single rename.

I am renaming the class to RandomTimerSerializer and updating both call sites. The method names and key strings stay the same, so the JSON format does not change and existing saved scenarios still load. Other references to the old class name probably exist elsewhere in the project, and I still need to search for them, along with any tests or imports. A test should round-trip a ScenarioData through serialize and deserialize and confirm the random timer settings survive unchanged.